The action buttons on special event cards and on the event details screen only get a colour style from their action type. They don't reliably show the action's word, such as "reserve spot", "attending" or "event finished". The status actions (finished, cancelled, full) are also left enabled. Each button should show its action's own word and colour, and the status buttons should show their word but not respond to taps, the same way on both screens.

Today `SpecialEventViewHolder` looks up a `ButtonStyle` in `ActionButtonStyles.styles` for each action type. When it finds one, it calls `setStyle` and then always calls `setPhoenixButtonEnabled(true)`. `EventDetailsFragment` does the same. Nothing on this path sets the label. Holders are reused, so a card can probably keep a word from an earlier bind. Every mapped action, status ones included, also ends up enabled. The problem is that the mapping carries only half of what a button should show.

I'll replace the style-only map with one that gives each action a full presentation: style, label string resource and enabled flag. `PhoenixButton.setPresentation` then applies all three together. I prefer this to adding a separate label setter next to the hard-coded `setPhoenixButtonEnabled(true)`, because both screens share one table and every bind resets all three properties. That suits reused holders. `setPresentation` sets the enabled state after `applyButtonProperties`, so for a status action the disabled state is what remains. The tap wrapper already checks `isButtonEnabled()`, so a status button ignores taps even if a plain listener is attached. Unmapped action types still leave the button untouched, as the comment says. The old `ActionButtonStyles` probably goes away once nothing imports it. The job test should pin the reserve and attending labels as the button flips, plus the feedback and finished labels on a past event opened from history.